The request code 9900119 is typed out by hand in many vehicle screens, including the electronic fence list's add and edit navigation. It is hard to read and easy to mistype. I want one shared, named value for it, with screen results still arriving as they do today.

Right now ElectronicFenceListView opens the add-electronic-fence screen with the literal 9900119, both from the item click that passes the fence bean and vehicle id and from onClickAdd. The same number is repeated across the motorcycle list, main view, service station list, comfortable view and share key list. Nothing ties these copies together, so a typo in one screen would go unnoticed wherever its onActivityResult ignores the request code. I want a single named value, BASE_REQUEST_CODE, that all these views can reach. They extend shared bases such as BaseTitleBtnRefreshView and ComBaseIovView, so the constant probably belongs there, and I still need to check where it is declared.

The value must stay 9900119. Some handlers ignore the request code and only check for RESULT_OK, so keeping the same number means they behave exactly as before. While I'm in ShareKeyListView I'll also replace the bare -1 with Activity.RESULT_OK. A test should confirm the constant equals the old number and that an OK result from the fence editor still reaches the list.